The Noonlight alarm manager still calls the old accessor styles on the polling response and on the per-activity holder, and those types are changing. The manager has to build against their new shape while polling failure counting and alarm view display behave exactly as before.

In `startPolling`, each response feeds a `consecutiveFailures` counter. Any response that is not a success increments it, any success resets it, and reaching 5 logs and stops polling. In the display path, `holder.getAlarmView()` decides two things: whether to create and later add the view to the decor, and whether to return early before `updateAlarmViewInfo`. The response type and the holder are probably being reworked in other files, and that breaks these calls. On the holder, `alarmView` is probably becoming a plain Kotlin property, so I read it directly. For the response, I count a failure whenever `response.result != 0`.

The risk is meaning drift. I need to confirm that the old `success()` meant exactly `result == 0`. Otherwise, non-zero codes that used to count as success would now push toward the stop threshold. A test should pin this down: five consecutive non-zero results stop polling, a zero result in between resets the count, and a null `alarmView` still takes the create-then-return path. I should also search for other `success()` or `getAlarmView()` callers.